Several local variables in POIFragmentImpl are named exactly like their types: POIMessage, POIModel, MapOverlayOptions and POIAnalyticsDelegate. This breaks Java naming conventions. It also makes lines like `POIMessage.setSubtitle(...)` read as static calls, which confuses readers, especially where a real static call such as `TalvenexError.getErrorMessage` sits next to them. I want these locals renamed to ordinary lowerCamelCase names so the error-message paths, list click handlers, map overlay loop and search analytics code are easy to read. Behaviour must stay exactly the same.

Today the fragment has a handful of local variables whose names match their class names. In the data-update error handler, `POIMessage POIMessage` and `String POIMessageSubtitle` build the subtitle. The base text is the update error string resource, and the error is appended after a newline only when `hasUpdateErrorMessage` is set and `updateErrorMessage` is non-empty. The three load-failure branches for map, route and list each fetch `POIMessage POIMessage` from `getPOIMessage()`, set its subtitle from `TalvenexError.getErrorMessage(exception)`, and present it. The item click listeners declare `POIModel POIModel`. The overlay loop iterates with `MapOverlayOptions MapOverlayOptions`. Both search-result branches copy `mAnalyticsDelegate` into `POIAnalyticsDelegate POIAnalyticsDelegate`.

Java allows a local to shadow a type name, so this compiles and works. The trouble is readability. Inside that scope an expression like `POIMessage.setSubtitle` refers to the variable, yet it looks identical to a static call. Where the code really does make a static call, `TalvenexError.getErrorMessage`, the two forms are indistinguishable at a glance. The shadowing also blocks any static access to those classes within the scope, which could cause trouble if someone later adds such a call.

The fix is purely a rename. Each shadowing local gets a lowerCamelCase name: `poiMessage`, `poiMessageSubtitle`, `poiModel`, `overlayOptions` and `analyticsDelegate`. For the overlay loop I prefer `overlayOptions` to `mapOverlayOptions`, because the collection is already called `mCurrentMapOverlayOptionses` and the shorter name keeps the casts readable. For the analytics delegate I keep the defensive copy of `mAnalyticsDelegate` into a local before the null check rather than calling the field directly. It is probably there so the null check and the tracking call see the same reference, and changing it is out of scope.

The edge cases concern behaviour that must not shift. The subtitle concatenation has to keep its exact condition and keep its `"\n"` separator. Every use of each variable within its scope must be renamed, or the code will either fail to compile or, worse, resolve to the type name. One risky case is `talvenexError`, which is already lowercase and coexists with the static `TalvenexError` call. That pair stays untouched. The two `analyticsDelegate` locals live in separate branches, so reusing the name causes no conflict.

Nothing outside these scopes references the locals, so no other code needs to change. The rename is confined to this file. I still want to check that no other local named `poiMessage`, `poiModel` or `analyticsDelegate` already exists in those enclosing scopes, since that would clash.

Behaviour is meant to be identical, so existing tests should pass unchanged. If a test is worth pinning down, it would check the data-update error subtitle. With error "timeout" it should be the base text followed by a newline and "timeout". With an empty error string, or when no update error message is present, it should be just the base text. A second check would confirm that a list load failure still presents the shared message with the error text as its subtitle.